The shared Robolectric test helpers that pick an hour or confirm a dialog click the positive button but leave the main looper's queued work unrun. New screen tests need to confirm a dialog and see its effects right away. They also need to read a picker dialog's number pickers directly, for example to check a type list loaded from the server.

Right now `pickHour` walks the latest dialog's decor view with `pickers`, collects the `NumberPicker`s, sets the fourth one to the hour, and clicks the positive button. `confirm` only clicks the positive button of the latest dialog. Neither one idles the main looper, so anything the click posts has not run when the helper returns. New tests for the outcome and dinner screens confirm a dialog and then wait for toasts, list changes or the activity finishing. Those effects probably depend on the posted work, so each caller would have to idle the looper itself. It is better to call `shadowOf(Looper.getMainLooper()).idle()` inside both helpers.

The outcome upload test also has to look at the first picker of a type dialog and check its displayed values. So I'm pulling the collection step out of `pickHour` into a package-visible `numberPickers(AlertDialog)` that returns the pickers in order. `pickHour` then uses it with index 3, which keeps its behaviour and avoids a second copy of the view walk. The new tests exercise both helpers: dismiss-and-retry until three types are shown, and confirm followed by the awaited result.